The key-state fields in GameWorld are named after raw key codes (flag1, flag52, flag56 and so on), and handleEvent switches on bare numbers. Nobody can tell which field tracks which key. Give them readable names so the input code and its tests say which key they mean.

Right now GameWorld keeps one byte per key, and each field is named after its key code. flag49 through flag57 are the number keys '1' to '9', minus '5'. flag1, flag2, flag5 and flag6 are the Canvas game actions UP, LEFT, RIGHT and DOWN. handleEvent switches on the same literals, and its parameter is called direction even though it carries a key state where 2 means press. Hero reads these fields through mapDirection. I'm renaming them to key1State…key9State and upState, downState, leftState, rightState. The switch cases become character literals and Canvas constants, which have the same values, so behaviour doesn't change. This is better than adding comments, because every caller benefits from a name.

Because the fields are public, every reference has to move with them. That means Hero's movement code, HeroTest, and this GameWorldTest. In this test only the names change. The assertions stay as they are: 0 before the intro is skipped, 2 on press, the previous key dropping to 1 when another key is pressed, and onInput lowering the state. They pin down that the rename leaves behaviour exactly the same.